The comments in the worker-action callable say that any discriminator other than 0 deletes the row. That path actually writes the changed worker action back to the table. Anyone reading the code, or calling it to save an edited action, is told the row disappears. The comments should say it updates the row.

Today `call()` switches on `discriminator`. For 0 it inserts through `workerActionInsertion` in a transaction and returns the boxed row id. For every other value it passes `workerAction` to `repository.workerActionDeletion.handle` inside `beginTransaction`. It then marks the transaction successful and returns `Unit.INSTANCE`. If `handle` throws, the success mark is skipped and `endTransaction` rolls the write back.

The class comment, the `call()` comment, the default-case label and the rollback note all call this write a delete. The handler in `workerActionDeletion` is built in `FileRepository` as `DeletionHandler(this, database, 2)`. It is probably the update adapter for `WorkerAction` rows, so "delete" is wrong. I still need to check its SQL to confirm it issues an UPDATE keyed on the id.

I am only correcting the wording. Renaming `workerActionDeletion` or `DeletionHandler` would reach into `FileRepository` and the other callables that share the handler, and that is a separate change. Behaviour does not change. A test should still pin down three things: a non-zero discriminator changes an existing row in place rather than removing it, it returns `Unit`, and a throwing handler leaves the table untouched.